The sensor screen identifies sensors by bare numbers (2, 4, 5, 6, 8 to 13) in five separate switches, and a comment has to explain that they happen to equal the platform's sensor type values. The key used to pass the sensor id between screens, and the key for the temperature preference, are also typed out as string literals in more than one place. This makes the code hard to read and easy to break when a sensor is added or a key is changed. Make the ids and keys self-describing and shared, with no change in behaviour.

Right now onCreate reads the sensor id from the intent under the literal "com.example.sensor.ID" and switches on it with the raw integers 2, 4, 5, 6 and 8 through 13. Each branch then asks the SensorManager for the matching Sensor.TYPE_* constant, so the number and the constant sit side by side and can drift apart. logInBackground, checkRunningAlarm, cancelAlarm and checkIfAlarmIsRunning repeat the same numbers to choose a service class, and only the comment above the first switch ties them to the platform values.

Those integers already are the Android sensor type values: magnetic field 2, gyroscope 4, light 5, pressure 6, proximity 8, gravity 9, linear acceleration 10, rotation vector 11, relative humidity 12, ambient temperature 13. So I can use the Sensor.TYPE_* names directly as the when branch labels. They are compile-time int constants, so Kotlin accepts them as branch conditions, and because the values are the same, dispatch does not change. I also shorten the explanatory comment, since the branch labels now say what they mean. The requirement that all five switches and turnOffAlarms must be updated together still holds.

The code hints at a bigger refactor: every branch in logInBackground, cancelAlarm and checkIfAlarmIsRunning just hands a service class to a generic helper, so a single map from type to service class could replace four of the switches. The gyroscope and gravity branches in checkRunningAlarm write out the same PendingIntent lookup inline. I am not doing either here. Replacing names only keeps the work a readability change that I can check by eye, and folding the tables together would touch the control flow of alarm scheduling. That deserves its own review.

For the string keys, I want one shared constant for the intent extra and one for the temperature preference. The settings fragment then uses the preference constant in both of its findPreference calls. The constant's value must stay exactly the same as the old literal, or existing saved preferences and the preference XML key stop matching. In the same way, whatever screen starts this activity has to put the id under the same constant, or the extra is silently missing. I still need to check the sender and any other place that reads the temperature setting, probably where temperatureSetting is loaded, and switch them to the constants.

The edge cases stay as they are. A missing extra still defaults to 0, and SENSORS_TO_USE[sensorId]!! still throws if there is no entry for that id. That matters more than before: if a caller still used the old literal while the key constant's value differed, every launch would hit that path. The else branches remain, returning early or returning false for unknown ids.

A test should start the activity with each of the ten type constants under the shared key and check the title and unit text. It should also check that logInBackground, cancelAlarm and checkIfAlarmIsRunning target the expected service class for each type. A separate check should confirm that the preference key constant matches the key in the settings XML, so the summary binding still finds its preference.